The file picker's zip import depends on `ZipFile(File, Charset)`, which only exists from Android 7. That blocks the app from running on older devices, so the import should use only what every supported Android version offers.

The picker also carries extras beyond its basic job: newest-first sorting, a custom empty message, a "nothing selected" toast, a retry of archives under GBK, and a "failed" toast. It should be cut back to plain behaviour: list the files, import or unzip the selected ones, save the results and close.

One rule matters: an archive whose entry names cannot be read must be skipped without crashing, while the rest of the selection still imports.

Today `unzip(File, File)` first tries the archive with the default charset. If that throws `IllegalArgumentException` or `ZipException`, it retries through a second overload using `Charset.forName("GBK")`. That overload builds `new ZipFile(zip, charset)`, a constructor that only appears in Android 7. Its own comment says older systems never raise the name error anyway. I want a single `unzip` that opens `new ZipFile(zip)` and walks the entries against the canonical root as before.

Once the retry is gone, a non-UTF-8 archive ends in an `IllegalArgumentException` that nothing handles. On the worker thread inside `submit` that would kill the thread before `runOnUiThread` runs and bring the app down. So the per-file catch in the loop has to take `IOException | IllegalArgumentException`. That skips the bad archive and moves on. `ZipException` is an `IOException`, so it is already covered. I'll add a comment at the catch so the reason for the second exception type stays clear. While I'm in that loop, I'll compute `exportDir(file)` once into `dir` and use it for both the extraction and `setExportPath`, instead of calling it twice.

The charset overload, used for both the first try and the GBK retry, also called `dir.mkdirs()` before iterating. I'm folding that into the single method and dropping the call. It still needs a look that the per-entry code further down creates parent directories when it writes files. If it doesn't, the first file entry in a fresh export folder would fail with an `IOException` and the whole archive would be skipped. The surrounding imports (`Charset`, `ZipException`, `Collections`) are then unused and removable.

The other extras go with this simplification. The sort by `getModified` is dropped, so the list keeps the order `findFiles` produces. The `EmptyView` is set without the type-specific text. `newBook` stops setting cover and begin explicitly, so those fields fall back to whatever `BookList` defaults to; that is probably the same as the empty string and zero it sets today, but it is worth checking. `DownloadFragment` also calls `newBook`, so it is affected too.

`submit` will use `fileAdapter.selectList` directly instead of a copy. I must make sure the selection cannot change while the thread reads it; the loading dialog probably prevents that. Without the empty check, an empty selection simply runs through with an empty list and finishes with `RESULT_OK`. I should keep an eye on whether callers treat that as a real import. The "解压失败" toast also goes away, so a skipped archive only leaves a stack trace.

For tests, I want three things pinned down. A UTF-8 zip should extract under `exportDir` and save a `ZipBean` whose export path is that folder. On Android 7 or later, an archive with GBK-encoded names should be skipped without a crash, while another valid archive in the same selection still gets saved and the activity still finishes. Extraction into a folder that does not exist yet should still produce the files, which confirms that dropping `mkdirs` is harmless.